The gallery click handler no longer matches the gallery fragment it drives. The fragment's selection and delete members have changed, so the listener does not build. Confirming a selection and deleting files from the gallery toolbar must keep working as before.

Today mode 0 passes fragment.selectedFiles straight to onFilesSelected. Mode 3 opens a confirmation dialog whose yes-callback calls fragment.deleteSelectedFiles(). The fragment now probably exposes selectedFiles as nullable, and its bulk delete is deleteAll(), so both calls need updating. This matches the other listeners, which are being brought in line with renamed members such as positiveButtonText and searchReports. I keep the listener's structure and only retarget these two calls, since the goal is to compile against the current API without changing behaviour.

For mode 0 I assert non-null with !!. That throws if the confirm button is reachable before any selection exists, and I still need to check that selectedFiles is always set by then. The comment on mode 3 changes to name deleteAll, and deletion must still run only from the dialog callback, never on the click itself. A test should check two things. First, tapping delete shows the no/yes dialog and deletes nothing until yes is chosen. Second, confirm hands the current selection to onFilesSelected.